The My Performance tabs still send their Today and This Month analytics events through UmMobclickAgent.onEvent. Elsewhere in the performance screens, parameterised events go through logEventWithParams, and plain events elsewhere use logEvent. The analytics wrapper is being unified on that logEvent-style naming. This tab view model should record the same events, with the same account flag parameters, through the parameterised logging call. Until it does, it is left on the old entry point, and event reporting for the product and client tabs could break or diverge.

In MyPerformanceTabViewModel there are three places that record analytics. The first is the toggle to the This Month period. The second is the toggle back to Today. The third is the initial setup, which logs the Today event once because the tab opens on the today period. Each place branches on tabType. Type 1 picks the MyPerformance_Product_* names and type 2 picks the MyPerformance_Client_* names. Any other type logs nothing. Every call passes AccountRepository.getInstance().getAccountFlagParams() as the parameter map through UmMobclickAgent.onEvent.

The wider effort moves callers off the older UmMobclickAgent names. MyNewOuterPerformanceViewModel does this for its MyPerformance_Product and MyPerformance_Client events, and InnerSupplierPerformanceFragmentViewModel moves from onEventWithParams for MyPerformance_TaskIndex. The parameterised form everywhere becomes logEventWithParams. So I swap each onEvent call here for logEventWithParams and keep the event names, the params source and the tabType branching exactly as they are. I don't want to consolidate the six calls into a helper or derive the names from tabType. That would go beyond the rename and make this file look unlike its siblings. Plain logEvent is also not an option, because these events carry account flags and those must still be sent. I should probably check that no other caller in the project still depends on the old onEvent name before it goes away.

A few behaviours have to stay as they are. The period toggle flips monthSelected and then calls loadPage(true) after logging. A tabType outside 1 and 2 must still log nothing. A test should stub UmMobclickAgent and check a few things. For tabType 1, opening the tab fires MyPerformance_Product_Today. Toggling to month fires MyPerformance_Product_ThisMonth, and toggling back fires MyPerformance_Product_Today again. tabType 2 gives the Client variants. Each event should carry the account flag map.